The POI report-building code casts values to types they already have, for example casting where.getParagraph() to XWPFParagraph and casting the first cell paragraph before inserting a bookmark. These casts add noise and compiler/IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In ReportSectionPoi, the paragraph taken from where.getParagraph() is cast to XWPFParagraph, and targetCell.getParagraphs().get(0) is cast the same way before it goes to PoiHelper.insertBookMark. Both expressions probably already have the static type XWPFParagraph, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. TablePoi has the same two casts. PoiHelper has redundant casts around the chart title's XDDFTextParagraph and XDDFTextRun, and around STHexColorRGB.Factory.newInstance(). I'll remove them in all of these places together so the pattern doesn't keep getting copied.

I'm just deleting the casts, not adding local variables or helper methods, because the types already line up and nothing else needs to change. One risk: if a return type were really a supertype, removing the cast would break compilation. So the check is that the build compiles with no new errors. The other files not covered here probably need the same treatment. Behaviour should not change. A quick regression that renders a section and a table, including the error-cell bookmark path, should produce the same document as before.